The storage-permission check in the webapp mode listener uses raw values. It compares the result of the permission check against a bare 0, and the permission names are spelled out as string literals in both the check and the requested permission array. A reader has to know that 0 means "granted" to follow the logic, and a typo in a literal would not be caught at compile time. The code should express the same behaviour through the platform's named permission and grant-status constants, so its intent is obvious. The permission prompt itself should work exactly as it does today.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. PERMISSIONS_STORAGE holds three literal strings: read storage, write storage and record audio. The behaviour is correct, but the meaning lives in comments and magic values. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and to PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the constant names it, the "0 is PERMISSION_GRANTED" note is redundant. I keep the remark that only write is checked while all three permissions are requested, because that asymmetry is still real and I am not changing it here.

These constants resolve to the same strings and the same value the code already uses, so the runtime behaviour stays identical. Nothing else in the check or the request call needs to change. The same cleanup is happening in MyWebView.onNewIntent, where a raw flag number becomes a combination of named Intent flags. A test, where one is practical, should confirm that a denied write permission still triggers requestPermissions with all three permissions and REQUEST_EXTERNAL_STORAGE, and that a granted one does not.